Sending a parameter change or a deletion to the server currently changes the parameter list the screen observes right away, before the server has answered. If the server rejects the request, the UI still shows the edit or deletion as if it had worked. The list the UI observes should only change once the server accepts the request.

In sendParameterToServer and the delete path, the background thread takes getData().getValue() and inserts, replaces or removes entries on that same ArrayList before sending the whole list. That list is the object the LiveData holds, so observers may already see the change, and nothing puts it back if the server refuses. It also mutates shared state from a worker thread while the main thread may be reading it, which probably explains odd list behaviour. The doc comment even says the edit happens in place before the server answers.

The smallest fix is to work on a shallow copy, new ArrayList<>(getData().getValue()), in both places and keep the rest of the flow the same. The request code, which I have to check, presumably posts the list on success; it then posts the copy, so the held list only changes on acceptance. Making a full copy of each SelfParameter is not needed, because the entries are replaced or removed, not changed in place. I am updating the comment. A test should check that a rejected send leaves getData().getValue() unchanged and an accepted one posts the edited list.